The current user's "is she" gender check on the profile returned by `AccountRuntimeServices.myProfileStore.get()` is now exposed as a function, `isShe()`, rather than read as a property. Many callers still use the old property form and no longer build. These include the QA test bubble provider, the other chat bubble providers, the team message presenter and the session notification handler. Every caller needs to follow the new form. Behaviour must not change: the same female or male branches, texts and layouts should be chosen as before.

In this provider, the profile's gender flag decides two things. First, when the extension has non-empty `matchQa` questions and answers, `loadFemaleLayout` runs if the flag is set, and the male path runs otherwise. Second, it decides which text view gets the question and which gets the answer for each row: g0/j0 for the first row, i0/l0 for the second and h0/k0 for the third. Every one of these reads uses `isShe` with property syntax. Now that the profile exposes the check as a function, that syntax probably no longer resolves, so this file and the other callers have to switch to `isShe()`.

One option is to add a property alias back onto the profile type so callers stay as they are. I'd rather not do that. It would leave two ways to ask the same question, and the function form is what callers are meant to use from now on. I could also hoist the result into a local val once per method, but that would be a refactor mixed into a compile fix. I'm keeping each call site the same expression with parentheses added. `myProfileStore.get()` is still called at every site, exactly as it is now, so which branch is taken cannot change.

Other callers need the same edit. TeamMessagePresenter's early return uses the flag, and so does RecommendMatchBubbleProvider's content choice. HelloBubbleProvider uses it in both `refreshHolder` and `shouldLoadPhoto`. QABubbleProvider uses it for styling and the review path, and MainSessionNotificationHandlerImp uses it in several question, answer and review branches, including the status 1/3 versus 2 checks. AddMaleInfoBubbleProvider and QaTipBubbleProvider complete the known list. Other files probably read the property too, so I still need to search the whole project for remaining `.isShe` reads that are not calls.

A test for this provider should fix the swap for both values of the flag. When the flag is true, g0 must show `questions[0]` and j0 must show `answers[0]`; when it is false, the two are reversed, and the same pattern holds for the later rows. The third row must only be filled when both lists are longer than 2. The second row must follow its own size check. The female layout must only load when both lists are non-empty and the flag is true.